The resource lookup and unzip helpers are being consolidated under a single nested ResourceLookup inside ResourceHelper. The unzip call here must be updated to match. Its progress reporting now arrives as one percentage value rather than a current/total pair. Without these updates this presenter no longer builds, and the game-database unzip screen would stop showing progress.

Right now CharacterPresenter passes an UnzipListener that implements ResourceHelper.ProgressListener to ResourceHelper.ResourceLookup.unzip. Its onProgress(current, total) forwards to view.updateUnzipProgress(total, current), because the view takes the total before the current count. Across the project, callers are moving to ResourceHelper.ResourceLookup for lookup functions such as resolveString and resolveWithDates. The unzip entry point in the new shape is extractZipWithProgress. It reports progress as a single Int percentage through a plain (Int) -> Unit callback instead of the old listener interface.

I keep UnzipListener as a small class, so the call site and the reference back to the presenter barely change. I make it implement (Int) -> Unit instead of rewriting it as a lambda. It forwards updateUnzipProgress(100, progress), which keeps the view's total-first argument order and treats 100 as the total. The view's progress bar probably handles 100 as a maximum fine, but that still needs a look.

A test should pin down three things:
- a reported percentage reaches the view as (100, p);
- the resource file is still deleted after extraction;
- the game.sqlite import still runs afterward.